Tapping a course video in the training activity list still opens the old standalone training-video detail screen. Other entry points now share the learning-center video detail screen. Course videos should open that shared screen too, marked as training content, so every path behaves the same.

Right now TrainActFragment's list click has two branches, and the non-activity branch logs the "videoDetail" event and then starts TrainVideoDetailsActivity with a plain "videoId" extra. The training video adapter and NewsItemFragment are moving to MaterialVideoDetailActivity, which reads its id under VEDIO_KEY. The adapter also sets TRAIN_KEY to true so the screen knows the item is a training video. If this fragment keeps using the old activity, users get one detail screen or the other depending on which list they tapped.

I'll point the intent at MaterialVideoDetailActivity and pass the id under VEDIO_KEY, not the old literal "videoId", because the shared screen probably won't look under that name. I'll also set TRAIN_KEY to true, the same way the adapter does. The analytics call and the activity branch stay the same. A test should check that tapping a video starts MaterialVideoDetailActivity with the right id and the training flag set. I still need to confirm that nothing else launches TrainVideoDetailsActivity before anyone deletes it.